The bulk quick-apply path in MainActivity is hard to follow because its names say nothing about what they do. The static field holding the latest bulk request is called task3, next to task and task2, and the AsyncTask that sends each code in the quick-apply run is called ApplyCodeToServer2, which reads like a leftover copy of the single-code request. Readers and tests have to guess which is which. The bulk request and its field should have names that say they belong to the bulk apply, with behaviour unchanged.

Today the quick-apply timer loops over arrayList, and on each tick it builds a new ApplyCodeToServer2 for arrayList.get(index) and stores the started task in the static field task3. According to its own comment, that class is the bulk variant. It shows no toast and updates no row. It only adds transferred amounts to CoinSAmount or SpinsAmount in onPostExecute. Nothing in the names tells you this. "task3" is just a third slot after task and task2, and the "2" suffix hides the difference from the per-row request.

I'm doing a pure rename. task3 becomes bulkTask, and ApplyCodeToServer2 becomes BulkApplyCodeToServer, constructor included. I'm not merging the two request classes or adding a mode flag. The bulk variant deliberately skips toasts and row updates, and folding it into the single-code class would be a behaviour change, which isn't what I want here. The Javadoc above AddTextValue and CoinSAmount names the class that updates the totals, so it has to follow the new name. Otherwise the comment points at nothing.

Because bulkTask is public static, other code reads it too. MainActivityTest's quickApply helper resets it to null, then waits on each distinct task it sees before idling the looper, so that helper needs the new name as well. Any other reference to task3 or ApplyCodeToServer2 elsewhere in the project still needs a search. The existing quick-apply test, which runs until the progress text ends with "transferred!", should keep passing unchanged. That is the check that the rename alters no behaviour.